The detail screen's loading code calls its scheduler and logging helpers by single-letter names (Schedulers.d(), AndroidSchedulers.a(), Timber.a()) that are unclear and probably do not match the libraries' public APIs. The place request should run on the I/O scheduler, deliver results on the main thread, and log failures at debug level.

Right now loadDetail takes api.getPlace(placeid) and subscribes on Schedulers.d(), observes on AndroidSchedulers.a(), maps errors to an empty PlaceDetail with onErrorReturn, composes the RxRealmCache transformer for PlaceDetail.class, and subscribes with showDetail, logError and onDetailComplete. logError calls Timber.a(). I cannot tell what those single-letter calls mean, and the code probably does not build against the real RxJava, RxAndroid and Timber APIs. The intent is clear from context. The request belongs off the main thread, so that is Schedulers.io(). showDetail touches views, so results must come back on AndroidSchedulers.mainThread(). A plain error string fits Timber.d().

I keep the operator order as it is. onErrorReturn stays ahead of compose so the cache transformer gets an empty PlaceDetail rather than an error. The chain in EventDetailActivity is the same and needs the same fix. The same naming problem also shows up in BaseActivity's fragment transaction and in AppController's analytics, RateThisApp and Realm setup, so I rename those calls to their public API names too. A test should check that showDetail runs on the main thread, and that a failing request reaches the cache and showDetail as an empty PlaceDetail. Because of onErrorReturn, logError is probably reached only by errors raised after it, such as errors from the cache step.